A PDF diff view can be shown either as rendered pages or as extracted text. Callers outside the view-management code have no way to ask for a PDF comparison to be re-rendered in the other form. The view-boss interface should offer that switch, alongside the existing compare-mode switch.

The IViewBoss interface already has switchCompareMode, which takes a DeltaView and a CompareMode. The enum-based ViewBoss routes both its overloads through a shared switchMode helper. That helper rebuilds the MVC with PdfRouting.withMode applied to the doc's uriInfos. Nothing on the interface lets a caller choose between pages and text for a PDF, so menus and other clients have nothing to call. I am adding switchPdfCompareMode(DeltaView, PdfCompareMode), with a short javadoc, next to switchCompareMode. It takes its own PdfCompareMode type rather than a new CompareMode value, because pages-versus-text is a choice inside the PDF comparison, not a different kind of comparison.

Every implementer of IViewBoss now has to provide the method. ViewBoss is the obvious one, and any stubs or mocks probably need it too. Like switchCompareMode, ViewBoss's version should probably require the UI thread and return early when the view cannot switch. A test should check that switching reopens the same documents with the chosen rendering. The reader tests already cover text extraction and page rendering.